The launch helper in SplashTest keeps the Robolectric ActivityController in a local variable and imports its type, even though it only ever returns the started activity. The helper should read as one direct expression, with no unused intermediate and no extra import, so the test reads more clearly.

Right now launch() builds SplashActivity with Robolectric.buildActivity, calls setup(), stores the result in an ActivityController<SplashActivity> local, and returns controller.get(). Nothing else in the helper touches that controller, so the local exists only for one call. It is also the only reason ActivityController is imported. I'm chaining buildActivity(...).setup().get() and returning it directly, then dropping the import. Keeping the controller would make sense only if the test later drove lifecycle steps such as pause or destroy. Nothing in the helper does that, so returning just the activity fits how it is used.

Behaviour should stay the same: setup() still runs the same lifecycle, and the caller still gets the started activity. I still need to check that nothing else in the file refers to ActivityController before I remove the import. No new assertion is needed. The existing SplashTest cases that call launch() should still pass unchanged.